Across the NCR device services, every property setter checks whether the write succeeded by reading property number 6 through GetPropertyNumber right after calling SetPropertyNumber. That bare 6 is copied into dozens of places with nothing saying it is the result-code property. Readers have to guess at it, and comments keep explaining "property 6". I want these reads to say what they fetch by name, consistently across all services.

Each setter in the scanner service follows the same shape. It builds the type and argument arrays, calls SetPropertyNumber on oposBridge, and then calls callIntMethod("GetPropertyNumber", {1}, {new int[]{6}}) to fetch the result code. A zero return means success, and anything else goes to generateJposException. The same literal 6 appears in the signature capture, POS keyboard, MICR, MSR and line display services, and probably in others. The comments around these reads spell out "property 6", which shows the number carries meaning the code doesn't state. I'll replace the literal with a named PIDX_ResultCode. Every service extends NCRBaseService, so I plan to define the name once there, probably, rather than in each service. I'll check that it isn't already defined or shadowed anywhere.

Behaviour must not change. The value has to stay 6, and each read has to stay immediately after its SetPropertyNumber call, because the comments say the result code reflects only the last operation. The other numeric IDs, such as 2, 10001, 11004 and 12002, are separate property indexes and are out of scope here. A test should check that PIDX_ResultCode equals 6. It should also use a stubbed bridge to check that a setter asks GetPropertyNumber for that index and throws on a non-zero code. The remaining services need the same substitution so no bare 6 is left.